Opening the link-e-mail deep link shows the link screen, but it never checks the mailed code with the backend. The account is not linked, the rider is not signed in, and the flow does not end cleanly on home. The link should complete the linking, sign the rider in, and land on the home screen.

Today LinkEmailDeeplinkFragment calls LinkEmailDeeplinkScreen with null for both the modifier and the view model. Its back and done callbacks go to navigationHelper.navigateBack() and navigateToHome(). Without a view model the screen has nothing to read the link's arguments from and nothing to run the verification, so it can only sit there. I'll pass a plain Modifier and hiltViewModel(). A Hilt view model is scoped to this fragment's entry, so it probably gets signInToken, linkingToken and otpCode from the saved-state bundle that MainActivity now fills when it handles NavigateToEmailLinkingVerification. I still need to check that the view model reads those exact keys.

For navigation, back should pop this fragment's own destination through popBackTo with R.id.id_7f0a05d4. Done should pop to R.id.home_label without removing home, so the link screen leaves the stack instead of stacking a second home. The existing comment warns that the back and home lambdas have the same type, so their order must stay as is. I should also check what happens if home is not on the back stack, since the pop would then fail. The test should open the deep link and check four things: the screen is reached, an auth token is stored, the code is used up on the server, and the final destination is home.